The scene classes that the open-scene command picks between have names that say nothing about what they are. The custom screen, the two shop screens and the holder of the loaded shop data all go by short, unclear identifiers. Anyone reading the command code, or writing a test for the shop, has to look inside each class to learn which one is which. I want these types and the shop-data fields to carry descriptive names, so that the command and the tests read plainly. Behaviour must stay the same: every scene opens under exactly the conditions it does now.

Today, for command codes 10001 to 10009, OpenSceneCommand first checks whether the current view in DTitle.GameLoadView is an XSCG. If it is, it calls LDownTaskList() on it and then installs the new scene: system menu, backlog, CG gallery, music room, save, load or settings. It can also exit the game or toggle autoPlay and return to GameScene. Code 10010 opens a shop only when XSTitle.LDownTaskList_3 or XSTitle.DEvent_2 is non-null. It prefers CLifeLine when the first is set and falls back to XInput otherwise. Any other selection is a custom screen jump. If the current view is already an XSCG, it is closed and sent DEvent(select) and then DEvent(). Otherwise, if customScreenActive is false, a new XSCG(select) is built. If it is true, the index is stored and customScreenRebuildPending is set.

None of this logic is wrong. The problem is that XSCG, CLifeLine, XInput and XSTitle tell the reader nothing. XSCG is especially confusing because HotPath also has a coordinate field named XSCG, which the shop test uses as the y position. The shop-data fields LDownTaskList_3 and DEvent_2 look like method names, and XSTitle.DEvent() is really the step that loads the shop data. I'm going to rename them by role. The custom screen becomes CustomScreenScene, the two shops become NewMallScene and MallScene, and the shared shop state becomes ShopState with the fields newMall and mall and a load() method. I'm picking newMall for the first field because NewMallScene reads from it in createScene.

I considered adding thin subclasses or static accessors under the new names and leaving the old names in place. That would keep the diff small, but Java has no type aliases. A subclass alias would mean two class names for one scene, and the instanceof XSCG checks would quietly depend on which name was instantiated. A straight rename across every user is cleaner. It also keeps each instanceof check meaning exactly what it means now.

The rename touches more than this command. The scene classes move to their new names. Inside NewMallScene, the vaguely named holders become nameLabels, ownedLabels and titlePicture. DDownOverData, the sprite type the shop scenes build their items and panels from, becomes ShopSprite, and its paste method becomes pasteBitmap. Some locals in createBalanceLabel and handleEntry also get clearer names. I'll leave the HotPath coordinate fields UpService and XSCG alone, along with methods such as LDownTaskList and DEvent on the views. Renaming those would spread well past this work. I still need to search the project for any other references to the old class and field names, since a missed one will fail to compile.

In this file I must keep the order and conditions exactly as they are. That means the null checks on both shop sources, the preference for the new mall, the close-before-replace guard in every branch, and the three-way split for custom screen jumps. The comments that name the old classes should be updated to the new names. That includes the note about the jump being queued while a custom screen is active, which oddly mentions the shop class.

The existing ShopTest is the check that matters, and it needs the new names. It should still show that command 214 with "10010" opens NewMallScene when the new mall data is in the pack. Then, after the mallnew entry is removed, newMall is cleared and ShopState.load() runs, the same command should open MallScene, and its buy success and failure paths should leave the expected flower count. If that passes under the new names, the command's dispatch is probably unchanged.